The add-filter flow's screens pass their outcomes to each other as bare integers under RESULT_DATA: 0 when nothing was returned, 1 for a filter added, 2 for try again, 3 for cancel. The sensor-found screen hardcodes 2 on back press and 0 as the fallback. Readers have to guess what each number means, and a typo would quietly route the user wrong. These codes should be named and shared across the flow.

Right now SensorFoundActivity sends RESULT_DATA 2 when the user presses back, after logging the "Pairing" cancel event. In onActivityResult, any non-null data finishes the screen and forwards the child's RESULT_DATA, read with a default of 0. Null data leaves the screen open. Other screens depend on the same numbers. UploadActivity re-runs the upload on 2 and treats 3 as go back. ScanBarcodeActivity forwards only 1 and 3. SensorPairingActivity retries on 2 and stops the presenter on 3. Since the meaning lives only in comments, I want one set of shared constants in the addfilter package so every screen reads and writes the same names.

In this file I'll use RESULT_DATA_TRY_AGAIN for the back press and RESULT_DATA_DEFAULT as the getIntExtra fallback, and leave the control flow alone. The other flow screens need the same swap, along with the request-code literals such as 13, 14 and 26, which get REQUEST_* names in core. The constant values must stay exactly 0, 1, 2 and 3 so that any caller still matching on a raw number behaves the same. A test should check that back press yields the try-again value and that a child result with no RESULT_DATA is forwarded as the default.